Nothing checks that the local MIDI finder screen lists MIDI files from the device's public Music folder and leaves out other files. A regression there would silently hide users' own songs, so I want a test covering this.

The learn tests already start activities through `host.activity(...)` and `host.showStarted()`. They then inspect the front activity. For the local finder, `LocalMidiFindActivity` probably hosts a `FindSongsFragment` under the tag "find_fragment", and the static `FindSongsFragment.getFiles(finder)` gives me the list it built. No production code needs to change. I add one test that places a "mine.mid" and a "notes.txt" in `Environment.DIRECTORY_MUSIC`, calling `mkdirs()` first because the folder may not exist in the test environment. I use fully qualified names so the file's imports stay untouched.

The test should pin down that the text file is filtered out and that the MIDI file appears. I expect two entries with "mine.mid" at index 1. The first entry is probably a header or folder row, but I still need to confirm what `getFiles` puts there. The MIDI file holds only the "MThd" bytes. That works only if the finder filters by name or header rather than parsing the whole file, which also needs checking.